In StreamingAudioPlayer.initialize, the code copies `this` into a local `player` and calls every method through that alias. The alias adds nothing and makes it look like a separate player is being set up. Calls should go straight to the instance, and streaming behaviour must stay exactly the same.

Right now initialize assigns `this` to a local `player` and calls setAudioStreamType, setDataSource, prepareAsync and setOnPreparedListener on it. StreamingAudioPlayer extends AudioPlayer, and AudioPlayer extends MediaPlayer, so all of these are inherited members. The alias adds no meaning. A reader might even think a second MediaPlayer is being built. I'm dropping the local and calling the members unqualified. I'm not adding `this.`, because the rest of the block already uses bare names like `paused`. This fits the other small readability cleanups going in alongside it, such as returning chain.proceed directly and renaming `sct` to `elapsedMs`.

The call order must not change: stream type, then data source with the Basic Authorization headers, then prepareAsync, then the prepared listener. Inside the listener `it` is still the prepared player, and `paused` still resolves to the class member. A quick test should confirm that a stream started without pause() begins playing once prepared, and that one paused before preparation does not.